AddWeatherViewModel imports WidgetByIdUseCase under the alias MainViewModel2. The name suggests a view model and hides what the constructor dependency really is. Readers should see the real type name so the dependency's role is clear, with behaviour unchanged.

Right now AddWeatherViewModel takes its cityRepository parameter typed as MainViewModel2. That is only an import alias for app.widget.domain.WidgetByIdUseCase. The alias names a view model that is not what gets injected, so anyone reading the constructor gets the wrong idea. The same kind of alias shows up next to the temperature formatting, where WeatherUnit is imported as DebugViewModel, so I am cleaning both up together. The fix is to drop the alias and use WidgetByIdUseCase directly in the import and in the constructor signature.

I am keeping the parameter name cityRepository. Renaming it would touch call sites and named-argument uses elsewhere, and that goes beyond removing a misleading alias. Since only the import name changes, the compiled type is the same and behaviour stays identical. I still need to search this file for any other use of MainViewModel2 so it compiles. A build is enough verification; no behavioural test is needed.